The topic API class still depends on the old standalone http helper package for base parameters, JSON conversion and callbacks. The sibling API classes now use the shared base http library, so this one no longer fits with them. It should attach the same common parameters and parse replies the same way, using the shared callback type. The topic screen also needs calls that are missing today: a sorted answer list, topic detail delivered to a callback, reporting, liking a reply, related users, and comments that can be limited to featured ones. Three existing methods also need the names callers now use.

Right now most request-building methods in TopicApi follow the same pattern. It tags the request and calls HttpParamUtil.attachBaseParams to add the base parameters. It then adds its own params and sets a JsonTypeConverter over a Gson TypeToken type before adapting to an Observable body. The delete call takes a ResultCallback. All of these come from the bare http package. DynamicApi and UserCenterApi are moving to RequestParamsHelper.addCommonParams and ResponseConverter from the base lib http package, so TopicApi has to move the same way. Otherwise the app ends up with two param and conversion paths, and the old package cannot be retired.

The migration is mechanical. I swap the four http imports for RequestParamsHelper and ResponseConverter, replace each attachBaseParams call with addCommonParams, and replace each JsonTypeConverter with ResponseConverter over the same type. I keep the ordering, with common params first and call-specific ones after. The comment about duplicate keys in HttpParams depends on that order, so I don't want to change how overrides behave. I could wrap each endpoint in a fresh helper instead, but matching the sibling classes line for line keeps the changes easy to check. deleteTopicById changes its parameter to RequestCallback<HttpModel>. It still passes a JsonCallback to execute, and the http.JsonCallback import is going away. I still need to check that JsonCallback and RequestCallback resolve without those old imports, since neither gets a new import here.

Three methods get new names: getTopicAllItems becomes topicPage, getUsersBySum becomes userPage, and getVoiceTags becomes getVoiceTag. Their bodies keep the same URLs and params, including size 20 for topicPage. Every caller of the old names has to be updated, probably in the topic client and view layers. I need to search for them, because a missed one is a compile error, not a runtime fault.

I also add the endpoints the topic screen needs. For most of them I use the HttpRequestBuilder.buildObservable path that the existing method at the end of the class already uses. That way I pass an HttpParams and a fresh HttpHeaders and don't have to hand-build an OkGo request.

- getTopicAnswers sends id, sort and page against TOPIC_ANSWER_LIST, with size 20 like the other paged lists.
- getTopicComments sends id, is_high_quality as an int, page and size 20 against COMMENT_LIST_URL.
- loadTopicDetail fetches a user list from USERS_BY_TAG using id and uids.
- praiseReply posts target_id, from and action to REPLY_LIKE.
- getTopicReplies posts id and from to REPORT_URL, which is the report action its doc describes.

Each of these uses the topic id as the request tag, so cancelling by that id drops them together. The names getTopicReplies and loadTopicDetail don't describe their endpoints well. I'm keeping them because they are the names callers expect, and I'll note that in review.

getTopicDetail is the one callback-style addition, and it follows the deleteTopicById pattern. It builds a GET request on TOPIC_ITEM_BY_ID, adds the common params plus id and from, and executes with a JsonCallback. onSuccess passes response.body() through. onError calls super and then callback.onError(). Both paths first check NetworkUtil.isContextInvalid, so a destroyed screen never gets a callback.

Tests should pin down a few things for each call: the URL, the HTTP method, the exact param keys, and that common params are present. The paged calls should send size 20. ResponseConverter should parse into the declared generic type, for example HttpModel<HttpListModel<TopicAllItemModel>> for the comments call. For getTopicDetail, tests should show that neither callback path fires when the context is invalid. A compile-level check should confirm that no callers still use the three old method names.